The float-format check in kotlin.text.b still extends a placeholder base, StringNumberBase, and calls StringsKt__StringsKt through an unclear one-letter helper, o, with shuffled arguments. It should sit in the proper StringsKt__StringBuilderKt chain and use the readable indexOf helper, so the string utilities read and link consistently.

Right now b extends StringNumberBase and both of its constructors call super(0). Inside the float-format check, the NaN/Infinity test calls StringsKt__StringsKt.o(i, str, special, false). Its start index comes first, which is unlike indexOf. Sibling classes like c are being moved onto the real StringsKt__* chain, with no-arg super() and indexOf(str, pattern, start, ignoreCase). So b should extend StringsKt__StringBuilderKt, call super() in both constructors, and use indexOf(str, special, i, false).

I am only renaming and reordering, not changing logic. The check still requires a match at exactly i. Otherwise i becomes -1, and on a match it becomes length + 1. The easy mistake is dropping the argument reorder, so I keep the start index third. A test should confirm that "NaN", "Infinity" and "-Infinity" are still accepted and that near-misses like "NaNx" are still rejected.